The test harness already clears AppConfig's cached preferences when stands start, but MapsJobsTest still resets the same static field itself in setUp and tearDown. Every test should get fresh preferences (map_package, last news) from one shared place, with no duplicate per-test cleanup.

Stands already resets the static "preferences" field of com.jaldario.taxi.AppConfig during its reflective cleanup. It does this with a hand-written getDeclaredField, setAccessible and set(null, null), wrapped in a try/catch that rethrows as IllegalStateException. MapsJobsTest does the same reset a second time. It calls its own freshPreferences() helper, which uses ReflectionHelpers.setStaticField, right after Stands.start() in setUp and again in tearDown. That reset is redundant because the harness already covers it, and the two comments describing why the field is cleared say different things.

I'll make the Stands reset the single source. It becomes a one-line ReflectionHelpers.setStaticField call, which matches what the test used and removes the boilerplate. Its comment will say what the cache holds, such as map_package and last news, and that a new process reads it anew. In MapsJobsTest, freshPreferences, its two call sites and the now-unused AppConfig import go away. The WorkManager field loop stays as it is. A test should pin down that the remembered map pick in the "on map" job does not leak from one test into the next.